Screen state is passed to initUi and updateScreenState as bare integers like 2 and 0. Readers have to guess what each number means, and a wrong value is easy to slip in. Call sites should name the screen state they set, such as loading or content, so the intent is clear.

In the history list fragment, onViewCreated calls initUi(2) the first time, while isInitialized is false, and then sets the flag. Every later view creation calls initUi(0). The comment there explains that flag, but nothing says what 2 or 0 mean. The onboarding payment fragment and FavouritesListViewModel repeat the magic number 2. The base view model's companion object already has, or is getting, named constants for these states, probably SCREEN_LOADING for 2 and SCREEN_CONTENT for 0. So I'll import them and use them at each call site instead of defining local aliases per file.

The values have to match the old literals exactly, or the first-load loading indicator and the later content display would change. This edit should not change behaviour, so a test only needs to confirm that the first view creation still shows the loading state and later ones show content. I still need to search the project for other raw initUi or updateScreenState integers, and probably update the comments that still say 2 and 0.